The launch test starts the app the way a launcher does, but it never checks that the main menu's background music actually plays. The raw sounds only get registered with the media shadow inside the helper that starts the game through the splash, so the launch test can't load them. The launch test should confirm the music is playing once the menu appears.

Right now the helper in Ui that runs the splash and returns the MainMenuActivity does two jobs in one method. It registers every raw sound (tap, connect_dot, win, lose, star_sound, game_music) with ShadowMediaPlayer.addMediaInfo as an android.resource URI with a 60000 ms duration, then builds SplashActivity, idles 2500 and follows it to the menu. LaunchAppTest doesn't go through that helper. It resolves the launcher intent itself, so MediaPlayer.create has no media info for game_music there and the music check would probably fail.

I'll move the sound loop into its own static method, registerSounds, and keep calling it from the existing helper so that path behaves exactly as before. I could copy the loop into LaunchAppTest instead, but then the list of sounds would live in two places. The test calls registerSounds before it builds the launch intent, then asserts with Ui.playing on MainMenuActivity.backgroundMediaPlayer that the music is running, and prints the result next to the screenshot path.